The fragment binding classes for the filmes, canais, series and home hub layouts do not share one lookup helper. Some use a `ViewChildFinder` from a `views` package, others one from a `viewlookup` package. FragmentFilmesBinding and FragmentCanaisBinding also do not present themselves as standard view bindings, while the series and home hub bindings do. Code that wants to handle any fragment binding through the common AndroidX interface cannot treat all of them alike. Every fragment binding should use the standard AndroidX view-binding contract and lookup. Their behavior when a required view is missing should stay the same.

Right now FragmentFilmesBinding is a plain final class. It holds a ConstraintLayout `rootView` and six required children, among them `filmesCategoriesColumn`, `rvCategoriasFilmes` and `rvFilmes`. Its bind method looks each one up with `views.ViewChildFinder.findChildViewById`, casts the result explicitly, and breaks out of the `missingId` block as soon as one comes back null, so bind either returns a complete binding or throws. FragmentCanaisBinding has the same shape. FragmentSeriesBinding and FragmentHomeHubBinding already declare `implements ViewBinding`, but they import their finder from a different package, `viewlookup`. So there are two private lookup helpers and two classes that fall outside the common interface. That inconsistency is the real issue.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. In filmes and canais I also add `implements ViewBinding`, which needs that import. Another option would be to merge the two private helpers into one project-local class. That still leaves a homemade copy of something the viewbinding library already supplies, and it does nothing for the missing interface. Using the library version removes both helpers in one step.

The `ViewBindings` call is generic in its return type, so the series and home hub classes can drop their casts, as they already do. In filmes and canais I keep the explicit casts so the edit stays mechanical; they stay valid. The comments about cast behavior still apply: if `rvFilmes` is declared as another RecyclerView type in the layout, the cast in filmes still throws ClassCastException. As before, that failure happens at the call site, where the explicit cast is, so the outcome is the same. The shared `panelFragmentBackground` id is unaffected, because each lookup still starts from its own binding's `rootView`. The order of the null checks does not change, so the id reported for a missing view is the same as before.

For ViewBinding to compile, each class has to provide `getRoot()` returning a View. Filmes and canais probably already have a `getRoot()` returning the ConstraintLayout, but I need to confirm that and add `@Override` if it fits. The build must also have the viewbinding artifact as a dependency. Once no callers remain, both `ViewChildFinder` classes can be deleted, and I still need to check the other binding files for imports of them. A test should inflate each layout and bind it, check that every field is non-null and that `getRoot()` returns the inflated root, and check that removing a required id still throws with that id's name.